The side item panel has two problems. Its info bar shows only the info text, and the info button never appears on it. Refreshing the item buttons also breaks outside grouped mode, because the refresh assumes every button is a quantity toggle button. Both need fixing so the info button shows and refresh works in every mode.

Right now `refreshItemButtons` walks `buttons` and casts every entry to `QuantityToggleButton`. Its own comment says that only holds in grouped mode, so in ungrouped mode the plain item buttons probably cause a ClassCastException when the panel refreshes. I keep the loop but treat each element as an Object. If it is a `QuantityToggleButton` I read its source that way, otherwise I cast it to `Button` and call `getSource()`. Both then get `setEnabled(enableAll || item.isAvailable())` through `java.awt.Component`. I use an instanceof check rather than building separate lists per mode, because one collection already holds both kinds.

Separately, the info panel uses a BorderLayout with `infoText` in WEST, and `infoBtn` is never added. I put it in EAST. I still need to check that `infoBtn` is created before this layout code runs. A test should refresh with the buttons in ungrouped mode and confirm there is no exception and that enabled states follow availability, or are all enabled when `enableAll` is true.